DirectorySelector has some clutter that makes it harder to read. Its file filter builds a path string in a throwaway variable, its sort comparator uses meaningless parameter names such as arg0 and arg1, and an inner class overrides getHelpText only to call the superclass. The class should read cleanly while keeping exactly the same filtering, sorting and prompt behaviour. This is part of a wider tidy-up of the notepad code.

The FilenameFilter in DirectorySelector joins dir's absolute path, File.separator and the name into a temporary string, and only then builds a File from it. I can build the File inline from that same expression. The rejection test stays as it is: hidden files, non-directories and entries that cannot be written are still dropped. The Comparator passed to Collections.sort uses arg0 and arg1. I'll rename them to file1 and file2 and leave the logic alone: a directory before a file returns -1, a file before a directory returns 1, and otherwise the result is a case-sensitive comparison of getName. The existing comment about files sorting after directories still holds. The getHelpText override in the inner class only returns super.getHelpText(), so deleting it changes nothing.

None of this changes behaviour, so nothing new needs a test. A quick check is enough: the listing should still show only writable, visible directories in name order, and the help text should still come from CommonListActivity. The same kind of renaming and dead-variable cleanup is going into the other notepad classes at the same time, including MultiSelectExportFragment, which no longer imports DirectorySelector.